The pay singleton in com.ixbevan.pay.core is called PayManager2. The name says nothing about its role, and it reads as a leftover version beside the unrelated wxpay PayManager. It should get a descriptive name, and the test setup that resets singletons must keep working after the rename.

The class in com.ixbevan.pay.core is a lazily created singleton. It holds a static instance, a private constructor and getInstance, and it refers to itself through PayManager2.this inside the Alipay callbacks that fire onSuccess or onFail on the listener. MivaTorHelperTest's startGame clears the "instance" field by reflection on LoginManager, PayManager2, PropertyFileStore and com.ixbevan.wxpay.sdk.PayManager, so every test starts fresh. I am renaming the class to PurchaseManager and moving the file to match. That is cleaner than keeping PayManager2 as an alias, and clearer than reusing the name PayManager, which the wxpay SDK already owns.

Outside the class itself, the test's import and its class array need updating. Every other caller, and any manifest or proguard entry, probably refers to the old name and still needs checking. The reflective reset looks up a field called "instance", so the static field must keep that exact name. A test should confirm that startGame still nulls PurchaseManager's instance and that getInstance then returns a new object.